The comment bar's view binding resolves its three ids through three different R classes: the banner library's, the app's, and an unrelated package's. The same mix appears in the fragment's annotations and in other screens. Every layout id should come from the app's own R class. That way the code reads consistently, and a layout change cannot quietly break a lookup that goes through a foreign R.

Right now InfoCommentFragment_ViewBinding imports com.youth.banner.R as its unqualified R and uses it for tv_comment. It then reaches for com.evratix.thinksnsplus.R.id.iv_zan and com.Wasterritory.Change.R.id.iv_share by full name. The class comment even explains the mix. findRequiredViewAsType throws if a layout lacks a view or the view has another type. So an id taken from a library's R only works as long as it happens to match the id in the inflated layout, and that coupling is fragile and hard to read. I will switch the import to com.evratix.thinksnsplus.R, drop the qualifiers, and reword the comment so it only says what the class binds.

The fragment's @BindView annotations need the same cleanup so the two stay in agreement. The same pattern probably shows up in MainInfoFragment_ViewBinding (al_appbar) and MenuToggleAdapter (tv_name), so I will fix those too. That adapter still needs to set colour and background in both branches. The fragment's unqualified R presumably already resolves to the app's R, but I should check its imports. A test should inflate the comment bar layout, bind the fragment, and check that all three fields are non-null and of the right types.